The update tips dialog crashes when it is shown or dismissed without its builder having been set, for example after the system recreates the fragment. It should close quietly in that case, without throwing, and any dismiss callback should run only when a builder is actually present.

In onCreateView, ABUpdateTipsDialog checks `mBuilder == null` and dismisses itself if so. But mBuilder is probably a non-null `lateinit` property. That means the null comparison never reports the missing case. Reading the property before it is assigned throws UninitializedPropertyAccessException instead. onDismiss has the same problem: it calls `mBuilder.mDismissCallback?.invoke()` on every dismissal. So dismissing a dialog that never got a builder crashes again. This matters all the more because the early-exit branch calls dismiss() itself, which leads straight into onDismiss.

I'd rather keep mBuilder as `lateinit` than turn it into a nullable type. The rest of the class probably uses it directly, and a nullable type would spread null handling everywhere. Guarding with `::mBuilder.isInitialized` at these two entry points is the smaller change. Other uses should still get a look for any path that runs before onCreateView. A test should recreate the fragment without a builder and check that it dismisses with no exception and that no dismiss callback fires. A normal confirm should still fire the callback once.